Opening a saved draft, or a published classified for editing, brings up the publishing form blank. The server already sends the classified's metadata with each element's default: the category path, the texts, the price and the address (city and town). The model ignores these defaults. The user sees neither the chosen category nor what they had typed, so they have to fill everything in again or give up on the edit. When the metadata is set, the form should start from the classified's saved category path, title and description texts, price and address. Any value the user has already entered should stay as it is.

Today setClassifiedMetaData in PublishClassifiedModel only stores the ClassifiedPostMetaDataResult. Both currentCategorySelectionPath and currentValues stay as they were, so the form shows nothing even though each Section.Element of the metadata carries a getDefaultValue() holding the classified's saved state. That is why a draft, or a published classified being edited, opens empty. The best place to seed the state is right at that setter, because it is where the model first learns the elements.

For the category element, found with getElement("category"), the default is a JSON array with one {id, label} object per level. I rebuild currentCategorySelectionPath from it: one CategoryObject per level, with setCategoryId and setTitle. I do this only when the default really is an array. Otherwise the path stays as it is.

For the other elements I go through getElements(). I reuse the existing value factories (createSimpleTextValue, createRichTextValue, createPriceValue, createAddressValue) instead of building values by hand, so the seeded values look exactly like ones the user entered. The true flag I pass follows their existing signatures, and I should check what it means before relying on it. I skip any element whose name is already in currentValues, so a value the user has already set, for example one restored from state, is never overwritten. An address default is a two-element array of {id, label} for city and town. I turn it into a City and a Town and pass them as a list to createAddressValue, and I only do this when the array has exactly two entries. Text and price defaults are primitives. Non-primitive defaults of other kinds are skipped. The price uses getAsBigDecimal, with the other createPriceValue arguments null apart from the true flag, since the default gives only the amount. I need to confirm that City and Town have the (id, label) constructors I plan to use.

A few edge cases. An address default with a missing "id" or "label" would throw, so I am relying on the server's shape. Elements with no default, or defaults that are neither primitive nor an address pair, are left alone. Because address defaults are arrays, the primitive check right after them means they never fall into the text or price branches.

Tests should open a draft whose metadata has a category path, title, description, price and address. They should check that the category path, the texts, the price and the city and town come through. They should also check that a value set before the metadata arrives survives.